The search screen's code is harder to read than it needs to be. The variable holding the search history parsed from saved JSON is named `statusLs`, which has nothing to do with its contents. The search method's parameter is just `ss`. The result parsing calls `.toString()` on values that are already strings. The history-saving path also keeps a throwaway variable for the serialized list. I'd like this tidied so the names say what they hold and the redundant conversions are gone. Nothing should change in how search, history storage or result parsing behave.

The activity restores search history by reading the `homesousuojl` preference, parsing it with Gson into a `List<String>` and adding it to `list`. That temporary is called `statusLs`, which misleads anyone reading it. It is the saved search history, so I'll call it `history`. When a new search is entered, the text is inserted at position 0 of `list`. The list is serialized into a local `s`, and `s` is written back under the same key. `s` is used once, so I can pass `gson.toJson(list)` straight to `SharedPreferencesUtil.putSharePre`. The key and the stored value stay the same.

`SearchData(String ss)` posts the keyword as the `keywords` parameter. `ss` tells a reader nothing, so it becomes `keyword`. It's a parameter rename only. The method name and signature type don't change, so any callers elsewhere in the project should be unaffected. I'll still check that nothing passes it by a named convention, though Java has none. Renaming the method itself to lower camel case is tempting, but that reaches callers and is out of scope.

In `onResponse`, every field is read with `jai.getString(...)` and then `.toString()`. `getString` already returns a `String`, so the extra call only adds noise and does nothing. The same goes for the argument to `new JSONObject(...)` built from the `data` field. Dropping those calls leaves identical values. If a key is missing, `getString` still throws `JSONException` just as before, because the throwing call is the same one. Null handling doesn't change either, because `getString` never hands back null for a present key.

I'm deliberately leaving the odd construction in the loop alone. `SouXi` is built from the previous iteration's field values before the new ones are read, and then mostly overwritten by setters. `ping_num`, `ok_num` and `all_num` are never assigned here. Reordering that belongs to a separate change with its own review. This pass must stay behaviour-neutral. I also won't touch the URL, the preference key or the adapter notifications.

Testing is mostly about confirming nothing moved. A search should still persist history under `homesousuojl` with the new term first, and reopening the screen should restore the same chips in the same order. A response with the expected `{"res":[...]}` shape should produce the same `SouXi` items as before. That includes `data` being the re-serialized nested object. A unit check on the JSON-to-`SouXi` mapping against a fixed sample response would pin this down.